ComponentModelMapper still goes through opaque project wrappers with unclear short names: a local Pair type, `liveData.f(...)` to register the progress observer, and `flow.d()` to read the items flow. It should use the standard AndroidX Pair and the ordinary LiveData/Flow method names, so the mapper is readable and consistent with the rest of the codebase.

Today the mapper imports `app.lang.Pair`, registers the player's `progressObserver` with `liveData.f(tvRadioObserver2)`, and reads `itemsFlow` through `flow.d()`, casting the result to Pair. The short names say nothing about what they do. From context, `f` registers the observer with no lifecycle owner and `d` returns the flow's current value. Other files in the same cleanup are already dropping wrappers: UnitValue becomes kotlin.Unit, StringFormatter becomes plain concatenation, and OptOutChecker becomes `WebView.getCurrentWebViewPackage()`. So I'm switching to `androidx.core.util.Pair`, `observeForever`, and `getValue`.

The behaviour has to stay the same. The null handling is unchanged: `pair` is still null when there is no player view model or no flow, and the `checkNotNull` on the observer stays before registration. I still need to check that whatever produces `itemsFlow` stores an androidx Pair, because otherwise the cast fails at runtime. A test should check that the observer is registered, and that a non-null flow value comes through as the expected Pair while the missing cases give null.